The book details screen is out of step with the types it reads from. It looks for the library item under a field name that the details model does not use. It builds the info rows (pages, release date, language, publisher, ISBN, seller) with names the adapter does not define. When loading fails, it passes the wrong part of the error, in the wrong order, to the loading status view. The screen should show the book with its library state, list each info row that has data, and on failure show the error message with a retry option.

On success, the observer unpacks `BookDetailsViewModel.BookDetails` into a book, a library item, a download controller and a content state. It reads the library item as `bookDetails.libraryItem`, but the model's field is `myLibraryBookItem`, now typed as `Filter2`. The local is already declared as `Filter2`, so the type fits. Only the field name has to follow the model. The item can be null when the book is not in the library. That case stays as it is, because the value is passed on unchanged.

The info list adds a `BookDetailsAdapter.BookDetailsItem` entry for each non-null piece of book data. It uses names with an `Item` suffix: `PagesItem`, `ReleasedItem`, `LanguageItem`, `PublisherItem`, `IsbnItem` and `SellerItem`. The adapter's nested types are probably `Pages`, `Released`, `Language`, `Publisher`, `Isbn` and `Seller`. I should check the adapter before renaming the calls. The null checks and the order of rows stay exactly as they are. Publisher and seller are added only when both the object and its name are non-null. I am only changing which constructor each branch calls. I am not restructuring the list building, since the branching itself is correct.

In the error branch, the observer calls `loadingStatusView3.showError(((Resource.Error) resource).data, true)`. The view model's failure callback builds `Resource.Error` from the throwable's message, with `""` in place of a null message, plus a `true` flag. So the error carries a message string, not data. `LoadingStatusView.showError` probably takes the retry flag first and the message second. I will call `showError(true, ...message)` and keep the retry option. I still need to check the exact signature of `showError` and whether `Resource.Error` exposes the text as `message`.

A test should pin down a few cases. A success with a null library item still renders the book. Each info row appears only when its source field is set, in the same order. An error resource shows its message text with retry enabled. An empty message should show no text rather than fail.